When the attempt tracker wraps up a round, any attempt from a network other than the top bid that reports zero latency gets its latency overwritten with the time elapsed since it started. Attempts that already completed with a genuine zero latency should keep their recorded value, and only attempts still in progress should have their latency filled in.

Inside the loop over attempts in DalvaVelAttemptTracker, attempts from the top bid network are marked as won or as "Low Bid Price". For every other network, a latency of 0L is taken to mean "still in progress" and is replaced with System.currentTimeMillis() minus startTime. That guess is wrong for an attempt that has already finished and legitimately recorded zero, for example one that answered immediately or failed at once. Such an attempt gets an inflated latency that measures time until the round ended rather than its real response time.

The builder has an isFinished property, so the fix is to require !attemptBuilder.isFinished in addition to the zero-latency check. That lets the code rely on real completion state instead of inferring it from a sentinel value. I also reword the comment to say "unfinished". An unfinished attempt should still get the elapsed time, for example a start at 1000 and a timeout at 3000 giving 2000. A test should cover both cases: a finished attempt with zero latency keeps 0, and an unfinished one receives the elapsed duration.